The static arrays on QuizClass that the Result screen reads have names that say nothing about which quiz they belong to. Examples are quizTexts, questionTexts, optionTexts, questions, questions2, aChoices, optionsDSetOne, optionsDSetTwo, quizOptionsC, scoreValues and selectedText. This makes it easy to pair one subject's questions with another subject's options, and hard to review. I want the fields renamed so each name states its subject and role, with Result and the tests reading them consistently. The results screen should behave exactly as it does today.

Right now, Result.loadAnswers reads the user's picks from QuizClass.scoreValues and branches on subject, which comes from QuizClass.selectedText. For each of six subjects it chooses a question array and four option arrays. It uses the matching answer key (answerKeyOne through answerKeySix) and the response values 1 to 4 to fill correctAnswers and userAnswers. Any other response becomes "No Response". The logic is fine. The problem is the names. "biology 1" reads quizTexts, quizItemsA/B/C and dChoicesFirst. "biology 2" reads questionTexts, aChoices/bChoices/cChoices and dChoicesSecond. "chemistry 1" uses optionTexts as its question array, which is misleading. "chemistry 2" reads questions for its questions, and its D option comes from optionsDSetOne while A to C are already chemistryTwoA/B/C. "mixed" reads questions2 and optionsASet through optionsDSetTwo. "gk" reads questions3, optionA, optionB, quizOptionsC and quizOptionsD. Nothing in these names connects an array to its subject. A wrong pairing would still compile and quietly show the wrong text.

The chemistry 2 arrays show the pattern to follow: subject, then letter. I'll carry that to every subject. The question arrays become biologyOneQuestions, biologyTwoQuestions, chemistryOneQuestions, chemistryTwoQuestions, mixedQuestions and gkQuestions. The options become biologyOneA through biologyOneD, biologyTwoA through biologyTwoD, chemistryTwoD, mixedA through mixedD, and gkA through gkD. scoreValues becomes responses, which matches the local variable that already holds it. selectedText becomes subject, matching Result's own field. I'm keeping answerKeyOne through answerKeySix as they are. Their number-to-subject mapping is at least consistent, and renaming them would widen the change with no behaviour gain.

I also considered folding the six near-identical branches into one generic loop over a per-subject table of arrays. That would remove duplication, but it changes control flow. I'd rather do a pure rename first, so it can be checked line by line, and leave any restructuring for later. The switch statements, the if/else chains and the "No Response" fallback all stay as they are.

The renames must land in QuizClass itself, where the fields are declared and where the quiz screen fills and reads them, and in the tests. I still need to look over QuizClass for every use, including where selectedText and scoreValues get assigned. Any other activity that reads these statics, such as a subject list screen that sets the subject, needs the same update. The compiler will catch missed references, since these are field names and not strings. The header text "Result for " + subject + " Quiz" keeps its output. Only the field it reads is renamed.

There are a few edge cases. The chemistry 1 branch already uses chemistryOne-style option names elsewhere, so only its question array changes. I also need to be sure the D-option arrays I rename are the ones each subject actually used before, so dChoicesFirst goes to biology 1, dChoicesSecond to biology 2, optionsDSetOne to chemistry 2 and optionsDSetTwo to mixed. If I swapped those, the build would pass but the displayed answers would be wrong.

The existing QuizTest should guard behaviour. The biology test should confirm the first question shown equals biologyOneQuestions[0]. The chemistry 2 test should assert that result.questions is chemistryTwoQuestions, keep the counts at 10 correct, 5 incorrect and 15 unattempted with "33%", and build its options table from chemistryTwoA, B, C and D. It should then compare correctAnswers[0] and userAnswers[10] against it, which confirms the D array is wired to the right subject.